The blacklist code is hard to read because loop and local variables have misleading names. In BlacklistManager, any variable holding a single BlockRule or a single BlacklistListener is called `items`, as if it held a collection. The same happens in NumberRuleFinder, where one NameNumberEntry is called `items`. The comparator that orders rules by id takes parameters named `paramObject1` and `paramObject2`. Anyone reading or changing the rule matching has to keep translating these names in their head. Rename them so each name says what the variable holds, and leave behaviour exactly as it is.

Nearly every method in BlacklistManager uses `items` for whatever the current loop is looking at. In notifyAdded, notifyRemoved and refresh it is one BlacklistListener taken from `listeners`. In the copy method, the duplicate check in the add path, the existence check, the lookup that returns a matching rule, the phone-number match and the filter on `type == 1`, it is one BlockRule taken from `rules`. The duplicate check, the existence check and the lookup also use a variable called `item`. So the duplicate check reads `items.equals(item)`, which looks like a collection being compared to an element. That misreading is the whole problem; the logic itself is fine.

My fix is to name each variable after what it holds. Listener loops get `listener`, rule loops get `rule`. The one catch with `rule` is that BlockRule has a field also called `rule`, so the phone match turns into `PhoneNumberUtils.compare(number, rule.rule)`. It looks odd, but it is correct: the local variable is the BlockRule and `.rule` is its number string. I could pick another name to dodge that, but `rule` fits the rest of the class better. The alternative I am not taking is to restructure the loops at the same time, for example rewriting the `while (true)` / `do … while` lookup as a plain for-each, or making `rules` generic so the casts go away. That would mix behaviour-bearing edits into a pure rename and make the change harder to check.

One place needs care. In the method that collects rules with `type == 1`, the local result list is named `rules` and shadows the static field. That code already writes `BlacklistManager.rules` explicitly when it means the field. Naming the loop variable `rule`, singular, adds no new clash: `rules.add(rule)` still adds to the local list, and the iteration still reads from `BlacklistManager.rules`. In the phone-match method the SIM condition has to stay exactly as it is: the rule is skipped unless `type` is 2 and `options` equals `sim` or 3. On a match the code still sets `result.code = 4` and `result.number` from the rule's `tag`. Only the receiver name changes. The comment saying the duplicate check uses BlockRule.equals before normalization stays accurate.

Two other files have the same issue and I want them consistent. NumberRuleFinder.findRule uses `items` for one NameNumberEntry; it becomes `entry`, and the do/while shape, the null return when nothing is left and the PhoneNumberUtils comparison stay the same. IdDescComparator names its parameters `paramObject1`/`paramObject2`; `o1`/`o2` follows the usual Comparator style. The casts to BlockRule and the `Long.signum(rule2.id - rule1.id)` ordering stay as they are, so higher ids still sort first. There are probably more `items` locals elsewhere in the project, and they still need a look.

As for edge cases, a rename cannot change runtime behaviour as long as every use inside a scope is renamed and nothing ends up shadowed. So the risk is a missed reference that still compiles because some other `items` is in scope. None of these methods has one, so a leftover reference would fail to compile rather than quietly bind to the wrong variable.

Tests should fix the current behaviour so the rename can be checked against it. Useful cases are: adding a duplicate rule returns false; the phone match honours SIM 3 as "all SIMs" and returns code 4 with the tag; findRule returns null when no entry matches; and IdDescComparator puts higher ids first and returns 0 for equal ids. Those tests should pass without any edits once the rename is done.